Only the clean-area tests (DeepCleanTest, JunkCleanTest) reset the clean database and reopen ButterKnife's click guard, by calling a helper in their @Before. Any other Robolectric test can inherit a database pointing at an earlier test's files or a click guard left shut. Every test should start as in a fresh process.

Today CleanAreaTestSupport.newProcess() builds a new CleanDatabase instance and flips DebouncingOnClickListener's private static "enabled" field back to true. Only DeepCleanTest and JunkCleanTest call it. TestHApplication.onCreate already resets other static state per test, such as TrafficMonitor.instance and PermissionHelper.dialogShowing. The click guard gets stuck because a click's debounce is re-enabled by a post to the main looper, and that looper may never run again once a test ends. Both resets are really per-process state, so they belong with the others in the test application.

I'll move the reflective write of "enabled" inside the existing try block, so its ReflectiveOperationException is wrapped like the rest. I'll assign CleanDatabase.instance after super.onCreate(), since the production startup probably sets or touches it and mine should win. I still need to check that.

Then I'll delete newProcess, its now-unused imports and its calls in both tests. The javadoc above it still describes that behavior and needs a look. A test should click a debounced view as its last action, and the next test's first click should still register.